The definition requester always downloads definition files from a fixed server root. Anyone running their own mirror, or a local server for testing, cannot point the app elsewhere. The server root should be configurable in settings, and the current address should stay the default.

Right now FirebaseDefinitionRequester builds its download location from a hard-coded firebaseRoot. It combines that root with the "ini" directory and a sanitised signature, where spaces become underscores, "*" is dropped and "/" becomes "-". The only way to change the root is to rebuild the app. I want to read a "definition_server_url" value through AppPreferences.getRawString and fall back to the existing root when it returns null. That keeps current users on the same server without a migration. The Speeduino requester and the internet-check host get the same setting-with-fallback treatment, so the pattern stays consistent.

Only null triggers the fallback. An empty string, or a value with a trailing slash, would pass straight through, and I still need to check how the root is joined to the directory. A test should pin down that the default root is used when the preference is unset and the configured root is used when it is set.